Every call to NodeUtil.addStyleClass comes back as a general node type, so call sites must cast the result back to Label, Button, PriceView and so on. The casts are noisy and unchecked. Calls should keep the type they were given, so the casts can go everywhere.

Today fields such as title and viewAnalysisButton in AnalysisControlEntryTableContainer wrap NodeUtil.addStyleClass in a cast like (Label) or (Button). That implies the helper's declared return type is wider than its argument, probably Node. Every caller across the UI code repeats the same pattern. Other calls, such as NodeUtil.<Label> build(...), already pass the concrete type through with a type parameter. I plan to make addStyleClass generic in the same way, so it returns the type it receives and the casts become redundant. Keeping the old signature with a second overload would leave two ways to do the same thing, so I'd rather change the one method.

Dropping the casts works the same at runtime because the object returned is the argument itself. Call sites with varargs class names, as in PairsTradeView, need to keep compiling. Every cast-using caller needs to drop its cast, including CostTextFlow, TradePriceView, EarningsItem and the rest. Any caller that still relies on the wider return type needs a look. A small test should check that the returned instance is the same one passed in and that it carries the given style classes.